In ResultFragment, the navigation arguments object is held in a property called viewModel. It is not a ViewModel, so readers are misled about where translatableText, srcLng and targetLng come from. Give it a name that says it holds navigation arguments, matching the other fragments, with no change in behaviour.

ResultFragment declares a ResultFragmentArgs delegate from navArgs() under the name viewModel. onClick reads translatableText from it. When it builds ResultFragmentDirections.actionToTranslate, it also reads srcLng and targetLng from it. Anyone reading onClick would look for a ViewModel that does not exist. SubMenuFragment, AllFragment and TranslationDialog have the same naming confusion. I am fixing them together so that navArgs-backed properties are uniformly called args (fragmentArgs in AllFragment, which already has a getArgs() function). In TranslateFragment the real ViewModel then takes the plain viewModel name.

This is a pure rename of a private property, so nothing outside the class can depend on it. The three uses inside onClick are the only references to update in this file. The null check on text, the currentDestinationId guard and the navigate call keep their current logic. A test does not need new assertions. The existing behaviour of navigating to translate with the passed srcLng and targetLng should still hold, and the project only needs to compile cleanly.